The night-mode feed item and the regular feed item have no way to reach the "top/pin" button from their generated bindings. Because of that, the article and feed item code cannot style that button or wire its click. That code also still casts to old binding classes. The pin button needs to be reachable like the other controls, so the feed rows can bind it.

Today ItemFeedNightBinding exposes action, browseView, commentView, contentView, the three image includes, flagView, flagView2, itemLayout, praiseView and userAvatarSubTitleView, but it has no field for the pin button. ArticleItem needs one so it can set the state-list compound drawable and the SwitchClickListener. It currently does that on followView of FeedNightItemBinding, a class that is going away. I will add a @NonNull TextView toppingView field. I will take it as a constructor argument placed between praiseView and userAvatarSubTitleView, matching the order of the other fields, and assign it in the constructor.

ItemFeedBinding gets the same field, because FeedItem moves to it too. The Impl class has to register R.id.toppingView at index 12 and call mapBindings with 13 slots. Its stale comment saying the slot count is 12 probably needs updating. Its constructor must pass bindings[12] in that same position. The layouts probably need a view with that id, and that still needs a look. A test should inflate both layouts in day and night mode and check that toppingView is non-null and distinct from praiseView.